Several activities reach their submit button through an alias import, `com.gartero.chat.R.id as IdRes`, while every other view id in the same `when` blocks goes through `R.id`. The mix is confusing to read and grep. The submit handlers should use the ordinary `R.id` references consistently, and click behaviour must stay exactly as it is.

In TeamSelectActivity the `onClick` `when` matches `R.id.back` directly but matches `IdRes.btn_submit` through an aliased import of `com.gartero.chat.R.id`. Both resolve to the same generated resource class, so behaviour is already correct. The alias only adds a second name for `R.id`. A search for `R.id.btn_submit` misses these branches, and a reader has to check that `IdRes` is not a different module's R. The same pattern runs through the sibling activities. SetDiseaseGroupLabelActivity even aliases the whole `R` twice, as `LoginResourceIds` and `IdRes`.

I'm dropping the alias import and writing `R.id.btn_submit`, because `R` is already imported in these files. The branch bodies stay untouched, including the toast-and-stay behaviour when `selectedPosition` is -1. I'll check the project for any leftover `IdRes` references so the build doesn't break. A test would only need to confirm that tapping submit still reaches the same branch.